The codebase carries its own read-only state flow wrapper, PlaybackFlow, which only wraps a mutable state flow and exposes it as read-only. It is used in fields, constructor parameters and locals across several components. A second helper class also supplies a general duration conversion. I want these replaced with the standard kotlinx.coroutines and kotlin.time equivalents, so the code reads as ordinary coroutine code and no longer depends on bespoke duplicates.

In this slider component, stateStream is typed as PlaybackFlow. The IO-bound flow built from the timeout lambda is turned into a state flow through FlowUtils.launchStateWithValue, with 0.0 as its value until it emits, and the result is also held as a PlaybackFlow. The one-second timeout comes from CommentsHelpersKt.toDuration, a helper class whose name says nothing about durations. Elsewhere, PlaybackFlow is built by wrapping a mutable source: the events flow, the player state and a visibility source. That is just a read-only view of a state flow, which kotlinx.coroutines already provides as StateFlow through asStateFlow.

I'm retyping the fields and locals to kotlinx.coroutines.flow.StateFlow and getting the Duration from kotlin.time.DurationKt.toDuration with the same 1000 ms. I'm using fully qualified names so they can't collide with the local StateFlowing and StateFlowKt helpers. I'm not adding another wrapper, because a wrapper would keep the duplicate alive. launchStateWithValue must now declare a StateFlow return type, and that still needs a check. Every other place that takes or stores PlaybackFlow has to move in step: SwitchingFlow, MainPageHost, PlaybackFactory, ComposeLifecycleHost, BottomNavTabFactory, MainScreenFactory, plus the rememberMemoized calls that leave CommentsHelpersKt for ComposableLambdas. The `new PlaybackFlow(progress)` site in ComposableScreenLambda and UiHelpers5.toObservable probably need a look too.

A test should check two things. First, stateStream still reads initialState before the first combined value, and the IO flow still reads 0.0 before it emits. Second, the timeout is still exactly one second, and a view made with asStateFlow reflects updates to its mutable source.